The Robolectric test classes each carry their own copies of small helpers. SettingsTest has a private recursive function that flattens a view tree, and other test files have their own tree walkers or ad-hoc screenshot code. Many of these files also keep imports they no longer use. The duplication makes the tests harder to keep consistent and adds noise. I want SettingsTest to use the shared view-tree helper that the other tests already use, and to drop its private copy and the import that becomes unused. Test behaviour and assertions must stay exactly as they are.

SettingsTest defines a private `views(v: View)` that returns the view followed by all its descendants, recursing through `ViewGroup` children. It is called in two places. The language test uses it to check that some `CompoundButton` in the eighth `rvLanguage` row is checked. The paywall test uses it to collect the Snackbar text views under the activity's decor view. EventsTest already calls a `views()` extension on `View`, so the shared helper in `Ui` probably provides the same flattening. Keeping a private duplicate means two definitions that can drift apart.

I'll import `calendar.todo.eventplanner.agenda.schedule.Ui.views` and rewrite the two call sites as receiver calls: `row(...).views()` and `a.window.decorView.views()`. The `any` and `filter` logic after each call stays the same. Once the private function is gone, `android.view.ViewGroup` has no use left in this file, so that import goes. `View` stays imported because `calendarView` and other code still refer to it. I'm choosing the shared extension over keeping a local helper, or over moving this one elsewhere, because the other test classes already depend on the shared one. I still need to confirm that it includes the root view itself and walks in depth-first order. The callers only use `any` and `filter`, so order shouldn't matter here. The language row check does need the row itself counted if the row is the `CompoundButton`, so root inclusion is worth checking.

The same cleanup runs across the sibling tests. `Screenshots.save` gains an overload that takes a `View`, so EventsTest can drop its own `snap` function. Unused imports such as `GridView`, `DialogFragment`, `MaterialTimePicker` and `ShadowToast` go away there too. No new test is needed. The existing `language…` and `paywallHasNoPlansHereAndNothingBecomesPremium` tests already pin down the behaviour, and they should pass unchanged against the shared helper.